Several local names in the floating-menu code no longer say what they hold. In the personal center, the loop over level-two menu items calls each item `levelOneFloatMenuItem`. A method-local user is named `mCurrentUser`, as if it were a field. Related views and containers have similar mismatches. This misleads anyone reading or extending the menu logic. The names should match the data they hold, with no change in behaviour.

In `PersonalCenterContainer`, the loop walks `mPersonal.getLevelTwoFloatMenuItems()`, which is typed `LevelTwoFloatMenuItem`, yet the loop variable is named `levelOneFloatMenuItem`. Whoever reads the weight logic for ACCOUNT, COUPON and MESSAGE has to check twice which menu level they are looking at. In `getAutoReceivedCoupon`, a local holds the result of `UserDao.getInstance(mContext).getLatestLoginUser(0)` but carries the `m` prefix, which the class uses for fields. That suggests it might shadow or update member state, and it doesn't.

I'm treating this as a plain rename. The loop variable becomes `levelTwoFloatMenuItem` and the local becomes `currentUser`. The conditions, the assigned weights (5, 3, 1), the `hasCoupon` and `hasMsg` flags, and the access token passed to `getAutoReceivedCouponList` all stay exactly as they are. I'm not touching the weight scheme. Because weights are assigned rather than summed, a repeated menu id still leaves the total the same, and the existing comment still describes that correctly.

The same naming drift shows up elsewhere, so I'm fixing it in one sweep. That covers the identical loop variable in `CustomerServiceContainer` and a misnamed `customWeight`. It also covers constant names that contradict what their switch cases do. Other misnamed locals and fields get the same treatment. Since nothing functional changes here, existing behaviour tests should pass unchanged. At most, a test could confirm that the menu-id weights still drive the same navigation selection.